The logout dialog decides between its final "确认注销" confirmation wording and its warning wording by comparing its mode to a bare 1. Nothing ties that number to the mode values its caller passes in. The check should use the caller's named logout type so the two stay in sync.

Right now `setupViews` in `LogoutDialog` checks `this.mode == 1`. When that is true it sets `tv_sure` to "确定", `tv_title` to "确认注销", and `tv_content` to the red-highlighted deletion notice. Any other mode falls through to the warning wording. The 1 is a magic number that probably mirrors a mode value set in `MineFragment`. If that value ever changes or gets reordered, the dialog quietly shows the wrong text.

I'll compare against `MineFragment.TYPE_LOGOUT` and update the comment to match. I'm not adding a constant to the dialog, because then there would be two sources of truth again. `MineFragment` needs to expose `TYPE_LOGOUT` as an accessible constant. Its call sites should pass that name rather than a literal, and whatever other modes they pass still need a look. The constant must keep the value 1, or behaviour changes. A test should pin down that `TYPE_LOGOUT` yields "确认注销" and "确定", and that any other mode still gets the warning text.